Many places that open the shared "ah_firebase" preferences file pass a bare 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private mode. We want every one of these calls to state the mode by name, so its intent is plain. How the app behaves must not change.

Right now the code opens "ah_firebase" with getSharedPreferences("ah_firebase", 0) in several places. In this activity, onCreate reads region, type and the other values, and storeStartContact writes start_contact. SmsFragment, ServicePoint, ChatGroupService, AssignmentService and MainTextObjectPhone do the same. Some of them carry comments such as "Mode 0 is private mode" just to explain the number. ChatGroupService already uses Context.MODE_PRIVATE on one line, so the style is mixed even inside a single file. The fix is to use the named constant Context.MODE_PRIVATE everywhere. Because its value is 0, each call still opens the same file in the same mode.

Once the mode is named, the comments that only explain the 0 can go or be cut down. The fallback-to-"" note in onCreate should stay. The trailing "0 - for private mode" comment in storeStartContact also needs a look. Files that use the constant have to import android.content.Context. MainTextObjectPhone needs that import added, and I still need to check the others. A test should confirm that a value written through one of these store methods, such as start_contact or region, can still be read back from "ah_firebase" by other components.